Image addresses on the auction detail screen are built by gluing a hard-coded host prefix onto each stored picture path. This happens in four places: the detail-page pictures, their full-screen viewer list, the album pager, and the album viewer. The auction list builds its thumbnails the same way, but with a different literal prefix, so the two screens disagree on where images live. Moving the image host means hunting down every string. Picture URLs should come from one shared place so every screen resolves the same path to the same address.

Right now this activity builds picture URLs inline. It splits `auction.detailpage` on the pipe character and, for each piece, prefixes a literal host both when it sets the `NetworkImageView` and when it collects the `imgURLs` array for the full-screen viewer. The album pager does the same with `album.patch` for the pager image and `albums.get(i).origin` for the viewer list. The auction list adapter carries its own literal prefix, and it is not the same string as the one here. That mismatch is the real problem: the host is copied into several places and has already drifted.

I could pull the prefix into a constant on this activity. That would tidy this file but leave the adapter with its own copy. I'd rather have one helper, `StringUtil.imgUrl(path)`, and call it from every place that turns a stored path into a URL. `StringUtil` already serves the adapter through `isNullOrEmpty`, so it is a natural home. I need to confirm the helper is defined there and that it returns the prefix plus the path with the prefix the server expects. The activity also needs the `StringUtil` import.

Each call site keeps its current input. The pager still shows `album.patch` and the viewer still opens `album.origin`, and the comment saying so stays true. The detail-page loop still passes each split piece unchanged. Edge cases need a look at the helper. A leading or doubled pipe in `detailpage` yields an empty piece. An album entry might have a null `patch` or `origin`. Inline concatenation produced a bare prefix or a literal "null" suffix in those cases, so whatever the helper does with empty or null input decides the new behaviour. The adapter skips the call entirely when `goods_pic` is empty, but this activity has no such guard.

A test should pin down a few things. A detail page with several pipe-separated pictures should produce image views and a viewer URL array that match entry for entry. Album pager images should resolve from `patch` while the viewer list resolves from `origin`. The adapter's thumbnails and this screen's images should now share the same host for the same path.